In the org address detail screen, tapping to chat with a member who has a real name but no IM account id crashes the app. Chatting with such a member should open the chat page without a crash, just as it already does for members with no real name.

Today the chat click handler first rejects chatting with oneself. It then checks only `bean.realName.isNullOrEmpty()`. With no name, it routes to the p2p chat page with `bean.imAccid` and a null `UserInfo`. Otherwise it builds `UserInfo(bean.imAccid!!, bean.realName, bean.avatar)`. The comment there already says this force-unwrap throws when a row has a name but a null `imAccid`, and that is the crash.

The smallest fix is to widen the first condition to also catch `bean.imAccid == null`. That sends those rows down the existing null-`UserInfo` path, and it makes the later `!!` hold because `imAccid` is then known to be non-null. I prefer this to constructing a `UserInfo` with a placeholder id or dropping the navigation. It reuses a path the code already uses, and it keeps behavior for complete rows the same. I also update the comments to match.

The null-id branch still passes a null `chat_account_id`, and how the chat page handles that probably still needs a look. An empty-string `imAccid` is not caught. A test should check that a named user with a null `imAccid` navigates without throwing and gets a null `UserInfo`.